In GameCanvas, the static field that holds the previous iteration's time since frame start is named lastDelta, though it holds the time since start and not a delta. That misleads anyone reading the frame-timing and suspend-detection logic. Give it a name that matches what it stores, with no change in behaviour.

In the run loop I compute sinceStart, then set delta to sinceStart minus lastDelta, and then store sinceStart into lastDelta. So the field does not hold the previous delta. It holds the previous sinceStart value, and delta is the gap between the two. The name suggests the opposite, which makes the check for delta above 2500 (the one that calls pauseGame(2) when the app was probably suspended) harder to reason about. Right next to it, lastFrameEnd already follows the pattern of naming a stored previous value after what it holds.

I rename the field to lastSinceStart and update its two uses in the loop. The arithmetic stays identical, so there is nothing new for a test to pin. It is private static, so nothing outside the class can reference it, but I still grep the class for any other reads or writes. Any existing check that a gap over 2500 triggers the pause should pass unchanged.